The report list adapter class has been renamed across the app, along with other adapters and some layouts. The expense ("zhichu") list fragment still refers to the old adapter name, so it no longer builds. It needs to use the renamed adapter. The list should keep behaving exactly as it does now.

The expense list fragment keeps a reportListAdapter field typed as ReportListAdapter. It imports that class from unnamed. Each update builds a new one from the context, the layout id 2131558682 and an empty list of AccountReportDto.ConsumesDTO, so every update replaces the whole list instead of appending to it. The adapter class is being renamed to AccountReportAdapter. The all-list and CZ fragments are moving to the new name at the same time, so this fragment is the remaining reference that still has to switch. The fix is to point the import, the field type and the constructor call at the new name. I am not adding a compatibility alias: a second name for the same adapter would only leave confusion.

Nothing else here needs to change. The numeric layout id stays exactly as it is, the pull mode stays PULL_FROM_START, and the new adapter is still built on every call. The constructor signature should probably still match, but I need to confirm that. The fragment's own content layout may also have been renamed the way the sibling fragments' layouts were, so that needs a look too. A test should check that an update fills the list with exactly the expected rows, and that a second update replaces them rather than adding to them.